The single-revision rollback action in the revision log no longer builds against the renamed accessors. The target and the entry still use the old URL getters. Rolling back one selected revision should keep working and should resolve its target and revision path the way the other log actions now do.

Today SingleRevisionAction takes the one filtered entry and calls RollbackRevisionAction.confirmAndRollback. It passes context.findTarget(range).getTarget() and a PathRevision built from range.getUrl() and the log entry's revision. The sibling actions, CompareRevisionsAction2 and RunCommandAction, now get the entry's path through getRevisionRange() when they build a PathRevision, so getUrl() on the entry is probably gone or stale. The target object most likely exposes getRepositoryUrl() in place of getTarget(), and I should check that confirmAndRollback's first parameter accepts that type.

I'll keep the rest of the action unchanged: the Preconditions check that exactly one entry is selected, the use of getLogEntry().getRevision(), and the lambda that goes through session.getCommandRunner(). The fix is to switch to the same accessors the other actions use, with no new adapter. Any remaining callers of the old names elsewhere still need a sweep. A test should select one revision and check that the rollback is asked for with the repository URL of the resolved target and a PathRevision pairing the entry's range path with that revision.